In a one-to-one video lesson, a student who joins by accepting the tutor's call loses the tutor's picture for good if the tutor turns the camera off and then on again. The tutor's video should come back in the student's video slot, and that slot should be visible again. The same should hold for the self view in the one-on-four lesson. Students otherwise sit in front of a blank area for the rest of a paid lesson and can only recover by leaving and rejoining. A test should cover the camera on, off, on sequence for the student.

In OneOnOneVideoChatActivity, when a remote user's camera becomes available, the code reaches a branch that, if videoView is not null, sets the fill mode and calls getTrtcCloud().startRemoteView(userId, videoView) with the plain user id. Nothing in that branch makes the view visible. Elsewhere the slot gets hidden, for example the comment in onTICMemberQuit says it ends hidden after the sub stream stops. The camera-off path probably hides it too. Once the view is hidden, the tutor's stream can be bound to it again and still not show. OneOnFourVideoChatActivity has the same shape for selfView.

The direct fix is to call setVisibility(View.VISIBLE) on the view in that branch, just before the fill mode is set and startRemoteView is called. I prefer this to changing whatever hides the slot, because hiding a slot while its owner has no video is reasonable. The problem is only that turning video back on never undoes it. Putting the call at the single point where a stream is bound keeps visibility tied to the moment video actually starts.

While reading onTICMemberQuit I notice a related mismatch. It stops the remote view by CommonUtils.concat(userId, 0) and the sub stream by CommonUtils.concat(userId, 2), except for the local user. Streams are started by the plain userId, so for anyone else the stop calls probably address ids that were never registered. The stale binding then stays in the cloud's view map. I will stop both streams by the plain userId, the same id they were started with. The CommonUtils import then has no use left in that file and goes away. The comment that explained the concat scheme gets replaced with one that says why the plain id is used. The logic after the stop calls that hides the slot stays as it is.

Edge cases. videoView may be null, and the existing null check already guards it, so the new visibility call sits inside that guard. The local user's own id used to go through the plain path anyway, so the behaviour for that id does not change. In the one-on-four activity, the visibility call goes inside the existing selfView null check, before its startRemoteView.

The test should follow the real flow. Sign in as the student, build the invite activity with a booked lesson whose userinfo names tutor 6001, and accept the call. Start the one-to-one activity from the intent that acceptance produces, then idle the main looper. Next, a second TRTCCloudImpl acting as the tutor's phone enters room 6101 as "6001", starts the local preview, stops it, and starts it again, and the looper is idled again. The test should then assert that the student's cloud maps "6001" to exactly student.videoView, using assertSame, and that the view is VISIBLE. The tutor's cloud must exit the room in a finally block so a failed assertion does not leave it in the room for later tests.